The chat screen has several small bugs that crash it or lead to wrong behaviour. The account check fails for some accounts because the JSON sent to the server is only partly URL-encoded. Tapping the emoji button can crash when no view has focus. Sending messages from a background thread writes to a shared field, so concurrent sends can interfere with each other. Voice playback tries to play a clip even when preparing it failed, and audio can stay muted afterwards. "Copy" on a malformed message crashes. Each of these should fail gracefully or behave correctly.

The account check builds a BlJSON with the username and password and posts it as "type=checkAccount&jsonStr=" plus the raw JSON. Right now only "+" in the username is hand-escaped to "%2B". Everything else goes out unencoded: the other characters in the username, anything in the password or resource, and the JSON's own braces and quotes. A password containing "&", "+" or "%" would break the form body. The right fix is to put the real username in the JSON and encode the whole JSON string once with Uri.encode. Keeping the special case for "+" would double-encode it. I still need to check that the server decodes the form body normally.

For the emoji button, `getCurrentFocus()` returns null when nothing in the window has focus, and calling `getWindowToken()` on that null crashes. The message input, `msgText`, always has a window token while the activity is showing, so I pass its token to `hideSoftInputFromWindow` instead. The keyboard can only be open for that field in this layout, so the result is the same.

In the send runnable, `msgContent = msg` writes to a field, and the emoji filter then runs on it inside a background thread. Two quick sends can overwrite each other's content. Making it a local `String` confines the value to that runnable. I should check whether anything else reads the `msgContent` field after this point. If so, it needs its own value.

For playback, `mPReset` ignores errors, so `playMp` runs on a MediaPlayer that failed to prepare. The not-playing branch calls `playMp` after the catch, so it plays even when `prepare` threw. I'm making `mPReset` return a boolean and only play when it succeeded and the file differs from the current `path`. If it fails, the existing else branch unmutes. In the other branch, I move `playMp` inside the try and unmute in the catch. That way `muteAudio(true)` is never left on after a failure.

The copy action splits the message on `Const.MARK` and reads `data[1]` after checking only `data.length > 0`. A message without the marker crashes. I'll copy an empty string when the second part is missing. Tests should cover these cases: a password containing "&" reaching the server intact, the emoji button with no focused view, and a missing or corrupt audio file leaving audio unmuted and not starting playback. They should also cover "copy" on a message without `Const.MARK`.